Several click listeners in the UI package look up the keyboard service by passing the bare string "input_method" to getSystemService. It works, but it is fragile and easy to mistype. Those lookups should use the platform's named service constant, with behaviour left exactly as it is.

In HideKeyboardClickListener, onClick hides the text parameter layout when needed, then casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the view's window token. A string literal gets no compile-time checking, so a typo would fail only at runtime, and it hides what the call is for. Context.INPUT_METHOD_SERVICE names the same service, so switching to it changes nothing at runtime. All it needs is an import of android.content.Context.

The same literal appears in HideKeyboardAndResetClickListener and in UsbUploadClickListener, on its uploadingActivity. They get the same substitution so the package stays consistent. Other uses of "input_method" elsewhere in the project probably exist and still need a look. No new behaviour needs a test. A UI check that tapping the control still dismisses the soft keyboard and restores bottomLayout is enough.